When a sync answer arrives after the user who sent the request has signed out, or after another user has signed in, handling it reads the current user's world tree. It can fail or mix in the wrong user's data. The answer should be handled against the state it was sent with.

Today SyncResultListener builds result.entries when the answer is handled. It reads SessionManager.instance.currentUser.getWorldTree() at that moment and copies its cache.associations. The request itself is captured at construction, but the associations are not. So if the user signs out before the main looper runs the handler, currentUser can be gone, and the lookup probably fails. If another user has signed in, the entries come from the wrong world tree. The request's inputs were made from the sender's associations, in that order, so the answer has to be paired with exactly that list.

I'll take a copy of the associations in the constructor, alongside request, because that is when the request is sent. I'll keep it in a final field named entries. The handler then copies that field instead of querying the session. result.associationUsers still derives from result.entries plus request.lastTree.

The snapshot has to be a copy, not the live cache list, so that later changes to the cache cannot shift it.

A test should sign up, start a sync, sign out before the answer is processed, and then check that the request still reaches its taken state of 3.